Parts of the device-details code are misleading to read. The public helper that returns the device ID is named as if it only reads it, but it also writes the uid file every time it runs. The ADB readiness helper is named like a boolean query, yet it takes a callback. Several comments point to fixed line numbers that no longer match the code. Some locals have cryptic or wrong names, such as a variable holding the device model. I want names and comments that say what the code actually does, with no change in behaviour.

Today `getUidFromStorage(Context)` in DeviceTools gets the ID from `getDeviceId`, opens a `PrintStream` and writes that ID out before returning it. The comment in `updateDeviceDetails` already says this "also rewrites the uid file on each update". The name promises a read, so anyone calling it from RMOTAgentService, possibly in a loop or on a hot path, would not expect a file write. `ADBScript.isAdbReady(Runnable)` has the same problem. It reads like a boolean getter, but it returns void and decides when to run the callback, and on JELLY_BEAN_MR1 or a connected command stream it runs the callback at once. The name also collides in the reader's head with the readiness state that the callback comment in `recordInServer` talks about.

I rename them to `writeUidToStorage` and `checkAdbReady`. I considered splitting the uid helper into a pure read and a separate write. Every caller uses both the returned ID and the write as a side effect, though, so a split would change behaviour at each call site. This pass is meant to change names only, so the name should describe what the method already does.

Several comments tie themselves to line numbers: "line 564" for `details.clientVersion`, "line 352" and "line 357" for the ping timer, "line 568" for the refresh block, and "line 250" for the display code. These have drifted already. The clientVersion assignment no longer sits at the line given. Correcting the numbers would only make them stale again later, so I point each comment at something that survives edits: `updateDeviceDetails`, `pingDevice(boolean)`, "after this block", and `getDeviceDetailsImage`. The clientVersion comment matters most. If the literal 16 in `checkForServicesVersion` and the one assigned in `updateDeviceDetails` ever differ, every registration opens UpdateActivity. A reader has to be able to find the twin value. A shared constant would be the stronger fix, but it is a behaviour-adjacent change, so I keep this pass to wording.

Local names get the same treatment. `os_part` holds `Build.MODEL` or the unspecified-model string and has nothing to do with the OS, so it becomes `model`. `t` becomes `phoneType` and `i` becomes `ipAddress`. The ternary that maps GSM and CDMA and the byte shifts with `& 0xff` stay the same; only the identifiers change.

Both renamed methods are public static, so every caller must move with them. RMOTAgentService calls the uid helper in three places, and ActivityScheduler calls the ADB helper twice. I will search the rest of the project for both old names, including any reflective or string-based references, before I consider this done. The comment inside the `recordInServer` callback still says "isAdbReady is current here". It probably refers to the readiness state, not the method, but it is worth a second look so it does not seem to point at a name that no longer exists. While touching these files I also tidy similar names in the callers, such as the upper-case fields in RMOTAgentService and `sharer` in ActivityScheduler, but they stay local to those classes.

Because behaviour must not change, tests should pin down the existing results. `writeUidToStorage` should return the same value as `getDeviceId` and leave the uid file holding it. The IP string for a known integer should come out in the same dotted order as before. The phone-type mapping should still give "GSM", "CDMA" or an empty string. `checkAdbReady` should still run its callback right away on JELLY_BEAN_MR1 and above. A check that the version in `checkForServicesVersion` equals `details.clientVersion` would catch the UpdateActivity trap directly.